On the leave approval screen, when a manager approves an employee's pending leave, it disappears from the pending list but never shows up under that employee's approved leaves. It only appears after the data is reloaded. The approved view should list the leave with an "Approved" status as soon as the approval succeeds, so managers can confirm what they just did.

In the response handler for request code 1008, the code parses the server reply into an ApplyLeaveResponse, then strips the leave out of the unapproved lists. Nothing ever moves the leave into approvedLeaveStatusResponses, so the approved view stays stale. The fix is to capture the leave being approved before the removal runs. Which list it comes from depends on isAllSelected: unApprovedLeaveStatusResponses when the manager is viewing all employees, filteredEmployeeLeaves otherwise, indexed by leaveApprovePosition. If the parsed response is non-null and its code is 200, I set the status to "Approved" and add it to approvedLeaveStatusResponses. Grabbing the reference up front matters because the iterator below mutates the lists and the index would stop meaning anything. Checking the code keeps a failed approval from showing as approved. The removal step still runs on a failed response, and that probably needs a separate look.

While in this handler, the load path iterates getAllEmployeeLeaveResponse() without a null check. A null map from the server would crash it, so I'm wrapping that loop in a guard. A test should approve a leave, switch to that employee in spinner_empList, pick the approved filter, and assert the leave row ends with "Approved".